The vacancy click handler's debug logging wraps the view tag in redundant Integer casts when building log strings. The project-wide cleanup wants these unnecessary casts gone so the code reads cleanly and lint warnings go away. Logged output and click behaviour must stay the same.

In the click handler of VacanciesAdapter, the view's tag holds the position set in onBindViewHolder. The handler logs that tag twice, in the "OnClick id" and "testCursor" messages, each time writing (Integer)view.getTag(). String concatenation already calls toString on any Object, so the cast changes nothing in the output except that it could throw if the tag were ever not an Integer. That is a pointless failure point inside a log line. This fits the wider tidy-up that drops redundant casts and locals in the other adapters.

I remove the casts only in the two Log.d calls. The cast on the cursor.moveToPosition call stays, because that method needs an int. The position still reaches cursor.moveToPosition, the vacancy_db_id lookup and listener.onClickVacancy unchanged. A test should check that clicking an item still passes the correct vacancyId for its position to the listener.